The binding class for item_image_reported_content implements an interface named `c.b0.a_2`, whose meaning is unclear. The other binding classes switch to the standard AndroidX `ViewBinding` contract at the same time, and this one should follow. Generic binding code can then treat it the same way as the rest.

Right now `ItemImageReportedContentBinding` imports `c.b0.a_2` and declares that it implements it. It keeps a `@NonNull` `LinearLayout` root, and its class comment says that ivImage is looked up as `MyImageView`. The sibling bindings, such as `ViewFooterBinding`, `ItemAreaBinding` and `CommonBottomButtonBinding`, are all moving from `a_2` to `androidx.viewbinding.ViewBinding` together, so this class should not be left behind on the old interface.

The fix is small. I swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. I keep the short import style the file already uses, rather than the fully qualified name one broker binding uses. The body stays as it is. I probably still need to check that its root accessor matches `ViewBinding.getRoot()`, and that the ViewBinding artifact is on the module's classpath. Any callers typed against `a_2` will need another look. The `MyImageView` cast behaviour stays as it is. A test should inflate item_image_reported_content, use the binding as a `ViewBinding`, and confirm that `getRoot()` returns the `LinearLayout`.